The webview fragments import CalendarBinding and SellerCenterWebViewPresenter from scattered, inconsistent packages such as databinding, presenter, webpresenter and settingbinding. These types now live under a single shared location. Every fragment needs to point there so the screens keep compiling against one shared binding and presenter.

This fragment, like many other webview screens, imports CalendarBinding from databinding and SellerCenterWebViewPresenter from presenter. Other fragments use webbinding, webpresenter or settingbinding for the same names. The binding now belongs in app.binding.webview, and the presenter role is filled by VeltaZaWebViewPresenter in app.api.callback. The old imports probably no longer resolve, or they point at duplicates we want to drop. I'll fix the binding path and import VeltaZaWebViewPresenter aliased as SellerCenterWebViewPresenter. The alias keeps every field, injection site and usage in the fragment body unchanged. Renaming usages in each file would touch far more code for no behavioural gain.

The same two import edits go into every fragment in the set but one. One fragment still has webbindings.CalendarBinding, and that needs a look. The wallet fragment also needs its biometric, getEnglishString and logout references updated.

A compile across all modules is the real check. Beyond that, I want a webview screen smoke test showing the presenter still binds and pages still load.